The Paylah payment handler posts its EventBus messages with bare integer codes: 17 for maintenance-mode debug text, 271 for a failed payment result, and 4 and 33 after a confirmed payment. Nobody reading the handler can tell what those numbers mean without looking up each subscriber, and a mistyped number would compile without complaint. The same literals appear in the other payment terminals. I want every event code in this handler to read as a meaningful name, consistent with the other terminals. Nothing that subscribers see should change, so existing screens and flows keep reacting as they do today.

Today the handler has two callback objects, one for the validate request and one for the proceed request, and each posts `BasicMessageEvent`s built from raw ints. In maintenance mode both success and error paths post code 17 with a Chinese status string plus the response or error. Outside maintenance mode, a validate or proceed error sets the description on `ClientConstant.WorkFlow.Payment_Failed` and posts code 271 with that workflow and a trailing 1. A successful proceed with `customerConfirmed` set posts code 4 with 0, then code 33 with no payload, then reports a DONATE transaction through `StatusHandler`.

The problem is only readability and the risk of a typo. The numbers carry meaning that lives in whichever subscribers switch on them, and the same literals are repeated across the EDC, Payone, Brisarex and Paylah terminals. A single central place for these codes, split by area, already fits the project: I'll use `EventType.BasicEvent` for the generic UI and debug events and `EventType.RVMEvent` for the machine result events. In this file that means `BasicEvent.PLC_MOTOR_DEBUG_INFO` in place of 17, `RVMEvent.Result_Failed` in place of 271, `BasicEvent.SKIP_TO_ASSIGN_PAGE` in place of 4 and `BasicEvent.FINISH_PAY_BY_TERMINAL` in place of 33. The `PLC_MOTOR_DEBUG_INFO` name reads a little oddly in a payment handler. I'm using it because it is the code the maintenance debug display probably listens on, and a payment-specific alias would split one event into two names.

I'm keeping the constants as plain int values rather than switching to an enum. `BasicMessageEvent` has several constructors: code with a string, code with a workflow and an int, code with an int, and code alone. These are resolved by the number and types of the arguments. If the constants stay ints, every call keeps picking the same overload, and nothing changes for subscribers that compare `getType()` or a similar field against numbers. Changing to an enum would force every subscriber across the app to change at the same moment, which is far more than this cleanup needs.

The main thing to check is that each constant actually holds the literal it replaces. If `Result_Failed` were anything other than 271, or `SKIP_TO_ASSIGN_PAGE` anything other than 4, payment failures would silently stop showing the failure screen, or a confirmed Paylah payment would not move to the assign page. I'll also check that no two constants in the two groups share a value by accident, because subscribers probably dispatch on the number alone. The explanatory comment above the success branch still mentions events 4 and 33, which at least helps map the names back to their numbers.

Beyond this file, the same swap needs to happen in every other place that posts these codes, which includes the other payment terminals. Subscribers that still switch on literal 17, 271, 4 or 33 should probably move to the same constants, so both ends read the same way. I'll search the project for remaining bare uses of these numbers with `BasicMessageEvent`.

For tests, the key point is that the values did not change. A small unit test should assert that `BasicEvent.PLC_MOTOR_DEBUG_INFO` is 17, `RVMEvent.Result_Failed` is 271, `BasicEvent.SKIP_TO_ASSIGN_PAGE` is 4 and `BasicEvent.FINISH_PAY_BY_TERMINAL` is 33. Beyond that, a test could drive the Paylah proceed callback with `customerConfirmed` true outside maintenance mode. It would capture the posted events on a test EventBus and check their order and codes, then check that an error posts the failure code with `Payment_Failed` and 1.